In SmoothCamera, some local and parameter names give no hint of their purpose. The delayed-ad Handler is called handl, and the font grid's click callback takes arg0 through arg3 and indexes font_list with arg2. Readers have to work out what each one means. These should be renamed to descriptive names, with behaviour left exactly as it is.

Right now the constructor area makes a Handler named handl and posts a Runnable to it. That Runnable creates the ad only if isAd is still true. The font gridView listener's onItemClick takes parameters arg0, arg1, arg2 and arg3. It stores arg2 into the fontIndex field and loads the typeface asset "fonts/" + font_list[arg2]. The generated-style parameter names hide the fact that arg2 is the clicked position. I'll rename them to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and rename handl to handler. The same kind of cleanup is going on in CropSaveImage, GLSurfaceViewImage and DrawableList.

These are only local renames. Parameter names don't affect overriding, so the onItemClick signature still matches the interface. No field or API changes. I need to replace every use of arg2 inside the callback body, and make sure nothing named handler or position is already in scope that would be shadowed. There's no behaviour to test. It should compile, and picking a font should still set fontIndex and the typeface.